Event names passed to the logging calls are typed as raw string literals at every call site, so one misspelling silently creates a separate event name in the analytics data. Every logged event name should be checked by the compiler and defined in one place, keeping the data consistent.

In RealTimeMessaging, incoming messages are parsed into a JSONObject and logged with PhirkiLog.Log("WEBSOCKET_MESSAGE_RECEIVED", ...). Duplicates from MQTT QoS are logged with PhirkiLog.Log("DUPLICATE_MESSAGE", ...). The same pattern runs through MQTTStarter, MqttHelper, QuestionFragment and WelcomeScreenFragment, for both PhirkiLog.Log and PhirkiLogging.log. Nothing ties these strings together, so a typo compiles and just splits the events. I'll point each call at a named constant on the logging class it goes through, PhirkiLog or PhirkiLogging. A separate enum would mean changing the Log and log signatures, and a constant is a smaller step.

Each constant must keep its current spelling exactly, or existing dashboards will break. That includes the odd MQTT_STOP_REQUST. The constants need to be declared on PhirkiLog and PhirkiLogging, which probably still needs a look. A test should assert that every constant's value matches the string used today.